The application's startup code in MyApplication refers to the ads library's internal classes and members only by short names that carry no meaning, such as dl, mf, ne, ur, mf.a.k() and ne.Q8. Anyone reading the code that picks the initialization thread cannot tell which flag governs which branch or which executor runs the work. These classes should be referred to by descriptive names throughout the project, in this file and the other ad-related files, so the startup path can be read and maintained. Runtime behaviour must stay exactly as it is.

Today MyApplication connects the settings object and installs InitStatusListener. It registers an adapter factory built from dl, then calls ne.a(this). After that it chooses where initialization runs. If mf.a.k() is true and the flag source reads ne.Q8 as true, it logs "Initializing on bg thread" and hands InitTask with index 0 to ur.a. If instead mf.b.k() is true together with the same ne.Q8 read, it hands InitTask with index 1 to ur.b. Otherwise it logs "Initializing on calling thread" and calls settings.initialize inline. The logic is fine. The names are the problem, because the two flags and two executors look alike and nothing tells them apart.

I give each referenced type and member a name that matches its role. dl becomes AdapterCreator, the factory passed to setAdapterFactory. mf becomes ClientFlag, and its a and b become INIT_ON_BACKGROUND and INIT_ON_SHARED_BACKGROUND, with k() as get(). ne becomes AdsFlags, with a() as initialize() and Q8 as BACKGROUND_INIT_ENABLED. ur becomes AdsExecutors, with INIT_BACKGROUND and SHARED_BACKGROUND. I don't add wrapper helpers around the old names, since that would only add a second layer of indirection. Renaming the referenced symbols keeps every call site readable. The branch order, the shared second flag, the InitTask indices 0 and 1, the log text and the inline fallback all stay as they are.

These classes are used across the project, so the same renames have to go through every other file that imports them. That includes the holder and helper classes and the big import list in the ads package, or the build breaks. I still need to check that no leftover reference to mf, ne, ur or dl remains anywhere. A test should check that thread selection is unchanged: each flag combination should lead to the same executor or to the inline path as before.